CardData and CustomerData override equals to compare by value, but equal instances, such as a clone and its original, get different hash codes. That breaks their use as keys in hash maps and sets. It also makes CustomerData's toString print a different value for equal objects. Equal instances should hash alike.

Right now CardData's equals compares the card token plus the leading and trailing card numbers. CustomerData's equals compares customer ID, first name, last name, company name and phone number. Neither class overrides hashCode, so both fall back to Object's identity hash. That breaks the equals/hashCode contract. It also makes CustomerData.toString, which passes hashCode() to Util.classToStringHeader, print different values after "@" for two equal instances. The comment there even says so.

I'll add hashCode to each class with Objects.hash over exactly the fields equals compares, read through the same getters. Objects.hash handles null fields, so an unset token or name is fine. Using more fields than equals would break the contract, and using fewer would still hold but collide more, so I match the equals fields exactly. The toString comment then needs to say equal instances print the same value.

In the test, I'll check that a clone hashes the same as its original before it is modified, for both the card and the customer.